The music database manager has no way to record the background track a user picks, so that choice is lost. It should store the chosen music's name, local path, remote URL, duration and size, and report the new row id or failure. It should also make sure the voice data folder exists.

Today MusicDbManager only takes the shared helper from MusicDbHelper.getInstance in its constructor and offers nothing else. Callers that let the user choose background music need to write that choice to the ChoiceMusic table. I'll add one method that fills ContentValues with name, path, pathUrl, duration and size and calls insert on the writable database. It returns the row id, and -1 on failure, since that is what insert already gives back. I'm not adding a result type or a callback because the insert result says enough. The table and its column names have to match what the helper creates, and I still need to check that in MusicDbHelper.

The constructor should also create the folder at CommonConfig.getVoiceDataPath(). mkdirs does nothing if the folder is already there, and I leave its return value unchecked. A test should check three things. Saving returns a positive id. The stored row reads back with the same five values. After building a manager, the voice data directory exists.